In the MoreTabTest message-detail test, the check on the page's title text uses an inline fully-qualified cast on a long lookup chain. That makes it hard to read, and the lookup can't be reused by other checks. I want a tidy, reusable way to read text from a view inside the flipper's current page.

Right now the message-detail test reads the detail page's "SYSTEM" label with a long expression. It finds "viewFlipperMainBox", calls findViewById(R.id.title) on it, casts to android.widget.TextView spelled out in full, then calls getText().toString(). The reason for scoping the search under the flipper is probably that app.text("title") already returns the screen header, "消息详情", so a plain lookup by name would hit the wrong view. Any other test that needs text from inside the flipper would have to copy the whole chain.

I'll add a small private helper next to marked() that takes a resource id and returns that view's text, scoped to viewFlipperMainBox. I'll also import TextView normally. The helper keeps the same scoping rather than widening app.text, because the header and the page share an id name. Behaviour stays identical. The test should still assert that the page's title is "SYSTEM" while the header reads "消息详情".